The details page treats an app as either absent or installed, no matter which version the box has. If the installed version matches the catalogue, the button should read "打开" and launch the app. If the installed version is older, it should read "更新", so users can tell they are out of date and upgrade from there.

The details screen has to compare the installed package against the version the backend serves for that id. When they match, the button reads "打开" and clicking it sends a launch intent for the app's main activity. When the installed version is older, the button reads "更新". To test this, the Tv helper's install needs to record a version name as well as a version code. That changes its signature to package, code, name and label, so every existing caller has to move to the new form. Those callers are in the installed-fragment, app-update and other tests, and the new fixture versions should stay consistent with what those tests expect from the catalogue.

The test installs com.example.tv.music at 30 / "3.0.0" and com.example.tv.games at 20 / "2.0.0". It then opens ids 102 and 104, waiting for each description to load before checking the button text, because the state probably only settles after the detail loads. For 102 it checks that the last system intent targets com.example.tv.music.MainActivity. The update test elsewhere treats games 21 as up to date, so 20 is older and the details should offer "更新". Other tests now wait for loaded content before pressing Back or reading state, instead of using fixed delays or no wait at all. That is probably because the details now do more asynchronous work.